On the house valuation form, the total-floors field shows its number wrapped as "共6层". If a user puts the cursor back at the very start and types a 0, the field should not end up beginning with that 0, and the floor count already entered must not be lost. This behaviour needs a regression test.

The total-floors EditText (edit_floor_all) in AssessmentHouseActivity formats what the user types. Inserting "6" into an empty field should produce "共6层", so the formatting probably lives in a TextWatcher or filter on that field. I still need to check that code. The case I care about is an edit that lands before the "共" prefix. A 0 typed at index 0 could leave "0共6层" as raw text. It could also be swallowed along with the digit, or turned into a leading-zero count. I want a test that fixes the acceptable outcome without over-specifying how it is reached.

The test builds the activity through Robolectric with an Intent and calls setup(). It inserts "6" at position 0 of the field's Editable and asserts the text is exactly "共6层", which proves the formatting is active. It then inserts "0" at position 0, the same thing a user does by moving the cursor to the start. Here I deliberately assert loosely. The text must not start with "0" and must still contain "6". Whether the result is exactly "共6层" again is a formatting detail I don't want to lock in. The test needs assertFalse imported.